The DIRF file generation has two problems. The 13th-salary IRRF query gives individual withholding values where it should give one total per payee and payment date. Invoices are never matched to existing PJ beneficiary blocks because the supplier's CNPJ is read from the wrong entity. Both must be fixed so the DIRF reports correct values and groups invoices by supplier.

The hql13 query selects m.vrIrrf13Sal without aggregation, together with the payment date, CPF and collaborator type. If a GROUP BY follows these columns, which I still need to check, the plain column is invalid or gives one row per movement, not per payee and date. Wrapping it in sum() makes the 13th-salary withheld tax a per-group total, like the other totals in this class probably are. I need to make sure the GROUP BY names exactly the three non-aggregated columns.

In the invoice block, the existing block's CPF is compared against nota.getUnidadeFatFornecedor().getPessoa().getComplemento().getCnpj(). That CNPJ belongs to the billing unit's own person, not the supplier, so the refined strings do not match and achou stays false. I navigate through getFornecedor() first. The risk is a null supplier on the billing unit. A test should check that an invoice from a supplier who already has a block adds its total to the RTRT event in the month of its entry date. Another test should check that two 13th-salary movements for the same CPF and date come out as one summed row.